Colors here are carried in the project's own `graphics.ColorValue` wrapper rather than Compose's `Color` type, although the underlying value is the same packed color `long`. That makes the head-on screen's gradient border and the animated color code harder to pass to Compose APIs. I want these call sites to use Compose's `Color` directly, with the five grey gradient stops (111, 133, 141, 133, 111) and the animated text and content colors behaving exactly as they do now.

Today `HeadOnScreens` builds each border gradient stop with `androidx.compose.ui.graphics.a_2.d(r, g, b, 255)`, which probably returns a packed color `long`. It then wraps that in the custom `ColorValue` before handing the array to `f3_2.G` and `LayoutDefaults.verticalGradient`. I want the array to hold real Compose `Color` values. To keep the churn small, I'll import `androidx.compose.ui.graphics.Color` under the alias `ColorValue`, so the existing names in this file still read the same.

The catch is construction. Compose's `Color` primary constructor takes a `ULong`, the raw packed value, so each stop needs `.toULong()`. The tempting alternative, the `Color(Long)` factory, probably reads its argument as an ARGB number rather than an already-packed value, so it would quietly produce different colors. I need the bits kept exactly as `a_2.d` packs them.

The Java callers can't use the inline class's constructor, so `AnimateColorKt` and `AppUtils` switch from `new ColorValue(x)` and `.value` to `ColorValue.box` and `ColorValue.unbox`. Any remaining users of the old wrapper still need a look. A test should check that the five gradient stops equal the expected greys and the symmetric 111/133/141/133/111 order. It should also check that an animated text or content color comes back unchanged after boxing and unboxing.